When the app starts on a device that has Google Play services, it should register the device for push notifications. It should also tell the content server about the device, through the server's push registration endpoint, with the registration id, device, OS version, app name and app version. Today this is missing from the start flow, or at least nothing checks it. Registration should happen once per app version, and the id should be kept. A second start of the same version must not register again, so the servers are not hit on every launch.

The existing Robolectric tests here cover jobs 1 to 5: the welcome page, the configuration download, storage checks and the hand-off to the hub. None of them looks at push registration. The start path should probably get a Play services check and a registration step, with the result stored in the "MainActivity" preferences. Registration has to run off the main thread, because it talks to Google and then to our own server. I still need to look at how the activity reaches the hub, to pick the right place for it.

I want registration to depend on two facts only: whether a registration id is already stored, and whether it was stored by the current app version. If the id exists and the saved "appVersion" matches the running version, nothing happens. Otherwise the app fetches a new id and reports it to the server with a GET to push/register.php. That query carries regid, device, os_ver, appname=st and app_ver, with the id URL-encoded because it contains colons. The app then saves both the id and the version code. Keying on the version means an upgrade re-registers, which matters because ids can be invalidated across versions. A plain "registered once" flag would miss upgrades.

The awkward part is the test setup. Under Robolectric, Play services reports itself as missing unless its packages are installed in the shadow package manager. So the test installs "com.google.android.gms" and "com.android.vending" as enabled system apps, at the library's expected version code and with the signature the library accepts. The reflective lookups it uses to get that signature have unclear names, so I keep them confined to this one test. The server side of the exchange also has to be answered by ContentServer, so its stub needs to handle the push endpoint and the token request. That stub work is a separate piece beyond this test class.

Edge cases: the registration must not block or delay reaching the hub, so the test first drives the app to main and then waits until "registration_id" appears in the preferences. The query string must be matched exactly on its fixed parts. The regid matches a pattern rather than a literal, because the stub's token includes a generated suffix. I also need device and os_ver to be non-empty.

The test should pin down three things. On first start, the first push query sent matches that pattern. The stored appVersion is 1. After Run.fresh and a second start, with the recorded requests cleared, no POST request is made, which shows the stored id is reused instead of asking for a new one. The class comment should now mention push registration as part of what these tests cover.